The two tests in ScannerServiceTest each repeat the same setup before doing their own work. Each resets the scan engine stub, builds a ScannerService with the application Context, and registers a ScannerCallback that collects barcodes into a local list. This duplication makes the tests harder to read. Any change to how the service is built or how the callback is registered has to be made twice, and more tests are likely to copy it again. The setup should live in one place, and each test should state only what it checks.

Right now both scanKeyDeliversBarcodeToCallbackAndBroadcastUntilDisabled and screenOffReleasesTheEngineAndScreenOnScansAgain open with the same block. Each calls ScanEngineStub.reset(), constructs new ScannerService(app), creates a CopyOnWriteArrayList for barcodes, and calls transaction 21 on the SCANNER interface with a ScannerCallback.Stub that adds each onScanData value to the list. The only setup difference between them is that the first test also calls transaction 17 with 1 before enabling the scanner. That call is part of what the test exercises, so it stays in the test body.

I'll move the shared part into a private helper that takes the Application and returns the IBinder. The helper resets the stub, builds the service and registers the collecting callback. The transaction call can throw RemoteException, so the helper declares it and the import is added. The received list becomes a final field, so the anonymous callback and the assertions in each test refer to the same list. I also considered a JUnit @Before method, which the structure suggests. But both tests need the Application to send broadcasts and build the service, and a helper keeps reset, construction and registration together and in order. Having each test call scanner(app) explicitly also keeps the setup visible where it is used.

The risk with an instance field is state leaking between tests. JUnit creates a new test class instance per test method, so each test still gets an empty list. The static stub state is cleared by reset() inside the helper, as before. No production code changes. The tests should keep asserting exactly what they did, with barcode delivery, the port and trigger state, and the screen off/on behaviour unchanged.